The hand-maintained Moshi adapters, including the one for ReviewDiscussionsDto, import JsonWriter from app.util2 and the defaults-constructor marker and null-check helpers from a jsonutil.JsonExceptions class. These should come from Moshi itself, so the adapters follow the library they plug into and stay consistent across modules.

Right now ReviewDiscussionsDtoJsonAdapter pulls JsonWriter from app.util2. The marker argument for the reflective getDeclaredConstructor lookup comes from JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The synthetic constructor takes the Result, an Int mask, and a trailing marker parameter. The adapter already takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi. I want to get JsonWriter from com.squareup.moshi too, and get the marker from com.squareup.moshi.internal.Util. That way the writer type matches what the JsonAdapter contract expects, and the marker is Moshi's own. I'm keeping the reflective lookup and the cachedConstructor caching as they are, not rewriting the adapter.

The same swap has to be made in every sibling adapter. One of them spells the marker JsonExceptions.constructorMarker, and another calls JsonExceptions.unexpectedNull. Both become the Util equivalents. I still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves in this build. A test should deserialize ReviewDiscussionsDto with "result" present and with it absent, so that the defaults-constructor path is exercised and the marker lookup actually runs.